These bean classes do not compile. Several constructor properties have an explicitly written Java-style getter next to them, such as `getId()` beside `id`, and the two collide on the JVM. The build must pass again, and Kotlin and Java callers should still reach the same values.

In `GiftUserRecordBean`'s nested class, `id` is a public `val`, so Kotlin generates a `getId(): Int` accessor for it. The class also declares `fun getId(): Int` by hand, which gives a platform declaration clash. `state` and `updateTime` are probably in the same position, with hand-written `getState()` and `getUpdateTime()`. The sibling beans have the same pattern: `FeedbackUploadDataBean` has both `isImage` and `fun isImage()`.

The same class already handles some fields, like `prizeType`, `tid` and `uid`, by making them private. I don't want that here, because Kotlin code probably reads `.id` or `.state` directly, and that access would break. Marking these properties `@JvmField` removes the generated accessor and exposes the field instead. Kotlin property syntax keeps working, and the hand-written getters remain the only JVM methods with those names. Gson maps through `@SerializedName` on the fields, so deserialization should be unaffected. `@JvmField` is not allowed on private or overridden properties, and these are neither. Tests should pin down that Gson still fills `id`, `state` and `updateTime`, and that the explicit getters return those values.